The min/max input filter judges typed input against the wrong text. It treats every keystroke as appended to the end, ignoring the cursor and any selection. Once a value has as many decimal places as allowed, it refuses all further typing, even digits before the dot. Range and decimal checks should apply to the text as it would actually read after the edit.

At the moment `filter` checks the decimal limit against `dest` alone. Once the part from the dot onward has length `dot_num + 1`, it returns "" for any input. With `dot_num` 2 and "3.14" in the field, typing a digit in front of the 3 is refused, even though the decimal part would not change. The range check has the same flaw: it parses `dest.toString() + source.toString()`, which only matches the result when typing at the end with no selection. So I will build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. The digits after the dot are counted in that text, and the same text is parsed for the range check.

The limit becomes "refuse when the decimal part is longer than allowed", which fits text that already includes the new input. The two-argument constructor never sets `dot_num`, so it probably sits at a default that wrongly limits decimals there. I will set it to -1 and skip the check when it is negative. The leading "." returning "0." and the catch that drops unparsable text such as "-" stay as they are. Tests should cover inserting before the dot at the limit, appending past the limit, replacing a selection, and decimals through the min/max-only constructor.